Each custom AssetManager loader (joint atlases, hull atlases, Box2D body data, shaders) declares its own parameter class, and none of those classes adds anything. This is boilerplate. It also forces callers to use loader-specific parameter types for no benefit. The loaders should accept the standard generic loader parameters directly.

JointAtlasLoader currently extends SynchronousAssetLoader parameterised on a nested JointAtlasParameter. That class only extends AssetLoaderParameters<JointAtlas> and has an empty body. Neither load nor getDependencies reads the parameter. load just builds a new JointAtlas from the file handle, and getDependencies returns null. So the nested type carries no information. I'll make the second type argument AssetLoaderParameters<JointAtlas> and change both override signatures to match. I'm not adding a shared base parameter class, because libGDX's own parameter type already fits and nothing custom needs to be carried.

The same pattern exists in HullAtlasLoader, Box2DDataLoader and ShaderLoader, so I'll change all four together. Any code that still names JointAtlasParameter or the sibling classes, for example when building an AssetDescriptor or calling manager.load with a parameter, will stop compiling. I still need to search for those uses. Loading with a null parameter should behave exactly as before. A test should register the loader, load a .jointatlas through AssetManager both without parameters and with a plain AssetLoaderParameters, and confirm a JointAtlas comes back.